The AB1568 device control still builds its two MMI channels on the old `MmiController` type from the `mmi` package. Other device controls and dispatchers are moving to `MmiManager` from `app.lorvevel.mmi` as well. Code that reads `mmiPrimary` or `mmiSecondary`, such as the LE Audio BIS dispatcher, is to expect that type. This control should use the same MMI class as the rest of the SDK, so there is one controller type and not two.

Right now the control imports `mmi.MmiController` and declares `mmiPrimary` and `mmiSecondary` with that type. In the constructor it builds both from `pHost`, `flowContext.handler` and channel ids 1 and 2. `mmiPrimary` registers through `addListener(logTag, this)` and `mmiSecondary` through `addLegacyListener(logTag, this)`, and both set `autoRegisterNotify = true`. `LeAudioBisDispatcher` will type `controller.mmiSecondary` as `MmiManager` and pass it to `MmiStage`, so this control's field types have to match. `SessionFlowHandler` and `LorvevelDeviceControlImpl2` are also moving to `MmiManager`. The fix is a type swap. I'll import `app.lorvevel.mmi.MmiManager`, retype both fields, and construct `MmiManager` with the same arguments.

I'm not adding an adapter or keeping both types alive. The other call sites will expect `MmiManager`, and a bridge would leave two parallel classes. What I still need to check is that `MmiManager` has a constructor taking the same three arguments, plus `addListener`, `addLegacyListener` and a writable `autoRegisterNotify`. Otherwise registration or notify behaviour could quietly change. I also need to check that `this` still satisfies whatever listener interfaces those methods expect. `MmiStage` and `MetadataTimeoutTask` may take the controller type too, and they probably need a look. For tests, the project should compile, and both channels should still deliver callbacks to this object under `logTag`. An LE Audio BIS reset or state query routed through `mmiSecondary` should still complete as it did before.